The RulesTest check that the APK file is closed after AppInfo reads its size compares the process's total open file-descriptor count before and after. That count can change for unrelated reasons, which makes the test flaky. It should check only whether that particular APK is still open.

Right now appInfoFormatsInstallDateAndReadsSystemFlag counts the entries in /proc/self/fd, builds the AppInfo through app(...), and asserts that the count is unchanged. That count belongs to the whole process. The JVM, the test runner, or another thread can open or close descriptors in between, so the assertion can fail, or pass by luck, whether or not the APK stream was closed. The real question is whether any descriptor still points at the APK.

I'll take the canonical path of user.getApplicationInfo().sourceDir and walk /proc/self/fd with listFiles(). For each descriptor, getCanonicalPath follows the symlink to its target, and I'll use assertNotEquals against the APK path with the same message as before. I canonicalize both sides so a relative path or a symlinked temp directory doesn't cause a false match or a false miss. Descriptors for sockets or pipes resolve to names that can never equal the APK path, so they pass. The only other change is adding the static import for assertNotEquals.